The screens use several names for the same thing: spacing values called itemSpacing, spacing, spacingMedium, spacingLarge and contentPadding, and colours called textColor, errorColor and hintColor. As a result, one screen can drift from another when a token is changed. The legal/comment content view, which holds the whole-book comment header and the document text with its error and loading messages, should take its spacing and colours from the one shared scale that the other screens are moving to. It should look the same as before and stay consistent when the theme changes.

The content block in this class builds two columns, both spaced with ThemeDefaults.itemSpacing. The first holds a header and the comment text. The second is a vertically scrolling column that shows either an error message, the loaded content, or a loading message. The "全书评论" title uses currentThemeSettings().textColor with bodyLarge from the typography local. The failure text "暂时打不开这份文档，请稍后重试" uses errorColor with bodySmall. The "正在加载…" placeholder uses hintColor. Nothing is broken in behaviour. The trouble is vocabulary: the theme exposes a pile of overlapping, purpose-named tokens, and each screen picks its own.

The related screens are being moved onto a small, ordered spacing scale (spaceSm, spaceMd, spaceLg) and onto colour roles named for what they are (ink, accentInk, faint) rather than where they are used. ReaderPanelContent already maps contentPadding to spaceMd, spacing to spaceSm, and textColor to ink. AnnualMostNotesBook maps spacingMedium to spaceMd, spacingLarge to spaceLg, textColor to ink, and errorColor to accentInk. BillingScreenContent maps contentPadding to spaceMd. This file should follow the same mapping, so I mean to stay consistent with what those files do.

Concretely, both columnMeasurePolicy calls switch from spacedBy(itemSpacing) to spacedBy(spaceSm). itemSpacing was the small gap between stacked items, so the smallest step fits best. The title colour goes from textColor to ink. The error message goes from errorColor to accentInk, matching the upload error in AnnualMostNotesBook. The loading message goes from hintColor to faint. Those two tokens carry the same meaning: a de-emphasised secondary tone. The comment above the loading text still speaks of "the hint colour from the theme", and that still reads correctly as a description.

I considered leaving the old names in ThemeDefaults as aliases that forward to the new tokens, which would let files migrate one at a time. But the aim is one vocabulary. Keeping aliases would leave two ways to say the same thing, and drift would creep back. A rename at each call site is mechanical, and the compiler checks it. Whether the old fields can be deleted outright depends on every other caller being migrated too. I still need to search the project for remaining uses of itemSpacing, textColor, errorColor and hintColor before removing them.

Edge cases are mostly about values. If spaceSm does not equal the old itemSpacing in dp, both columns will shift slightly. Likewise, faint and accentInk need to resolve to the colours that hintColor and errorColor produced in every theme setting, including dark or sepia variants, if currentThemeSettings exposes those. I should check the ThemeDefaults definitions rather than assume they match. The composition structure does not change: group keys, the weight on the title, and the scroll state all stay as they are. So recomposition behaviour should be unaffected.

For testing, a Compose UI test of this block should check three things. The title renders with the theme's ink colour. The failure branch renders its message in accentInk when commentState is true. The loading branch shows "正在加载…" in faint when there is no value. A screenshot test across theme settings would pin down that spacing and colours are visually unchanged after the rename.